The workout library job tests only cover video films whose course detail includes a video provider list. A film whose detail has no provider list at all is not exercised. Coverage is wanted so the library handles such courses without breaking, since real course data may leave the field out.

The fake server in this test sets up course detail responses under the movies path. The film f1 carries a videoProvider array containing "stream", and the premium film p1 does too. Nothing checks what the job does when that field is missing entirely, which is a real shape of the payload. The parsing or filtering code probably assumes the array is present, so a missing field could throw or quietly drop the course. I add a second plain film, f2 ("Coast film"), shaped like f1 with distance as the indicator but with no videoProvider key.

Registering the detail endpoint is not enough on its own. The course list the job fetches probably has to mention f2, or its detail is never requested, and that still needs a look. The assertions then have to pin down the intended result for f2: the job must not fail, and f2 has to be either kept or left out on purpose. Whichever outcome is intended, the test should assert it explicitly and not just count entries.